The accessibility decorator factory for listings is still typed around a listing source and a listing config. The decorator we want should instead take an existing RecyclerView item decoration and apply a per-module decoration strategy, `PerModuleDecorationStrategy`, on top of it. Until the factory's inputs match this, the graph cannot supply the decorator the new way. The same should hold for the sibling decoration factories, so every listing screen builds its accessibility decoration from the same two inputs.

Today `RecyclerDecoratorFactory` holds a `Provider<ListingSource>` and a `Provider<ListingConfig>`. `create` accepts those two providers, and `provideRecyclerDecorator` hands the two values to `ScreenProvisions.provideAccessibilityDecorator`, wrapping the result in `Preconditions.checkNotNullFromProvides`. The need is that the decorator is now built from a base `RecyclerView.ItemDecoration` plus a `PerModuleDecorationStrategy`. `provideAccessibilityDecorator` probably takes those types now, and that still needs a check against its signature.

I keep the factory's shape as it is: same field names, same left/right order, same delegation target and same null check. Only the generic types, the parameter types and the import move to `com.evtetra.common.interfaces.PerModuleDecorationStrategy`. I also drop the `listing` imports, which become unused. The sibling factories (`ListLayoutManagerFactoryC`, `LayoutManagerFactory`, both `ItemDecorationFactory` classes) get the identical retyping so they stay consistent. Their `get()` methods pass `.get()` from both providers, and this class's `get()` probably does the same, so that needs no change.

One edge I want to look at: the left input is now the same type this factory produces. If both are bound unqualified in the same component, Dagger could see a dependency cycle, so the module bindings probably need a qualifier or separate scoping. That still needs a look. A test should call `provideRecyclerDecorator` with a stub decoration and a stub strategy and check that both reach `provideAccessibilityDecorator` in order. It should also confirm that a null result throws rather than being returned.